Several tests each build a solid-colour test JPEG by hand with the same steps: create a bitmap, fill it with a colour, compress at quality 90. The copies can drift apart. The tests should get camera-like JPEGs of a given size and colour from one shared place, so that every test produces them the same way.

In this test the saved-photo failure case builds a 400×400 frame itself. It fills a Bitmap with FRAME, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, then hands jpeg.toByteArray() to deliver. HomeWorksTest does the same for its rear and front halves, and so does ToolTestPhotos. HomeCollageTest already has a static jpeg(width, height) helper, but it takes no colour, so its bitmap is never erased to one. That gap is probably why the others wrote their own copies.

I'll give HomeCollageTest a jpeg(width, height, color) overload that erases the bitmap to the colour before compressing. The two-argument form stays and delegates with colour 0, so its current callers keep working. Here the test then takes a byte[] straight from the helper and passes it to deliver. The square 400×400 shape and the FRAME colour stay the same, so the crop comment and the later assertions still apply. ToolTestPhotos can drop its Bitmap import. Any import in this file that is no longer used needs a look.